The pinned-messages carousel cannot be built or tested because the pinned poll tile creates its author avatar renderer with argument names the renderer does not accept. Poll tiles must compile and show the author's avatar and header like the other pinned tiles.

The poll ViewHolder constructs UserAuthorAvatarRenderer with itemView, authorAvatarImageView and headerTextView as named arguments. The news tile, once corrected, passes itemView, messageAvatarImageView and messageHeaderTextView, so those are probably the renderer's real parameter names. The poll tile's names match none of the last two, so the class fails to compile and the whole pinned carousel goes with it. The update delegate has a similar naming slip in its TileHeaderRenderer call and the news delegate in its avatar call, and I am fixing those alongside. I still need to confirm that the renderer's constructor has no other required parameters.

I am renaming the poll tile's arguments rather than switching to positional arguments. Both views are plain lookups by id, so named arguments are the safer way to keep the avatar image and header text from being swapped without the compiler noticing. The view ids themselves stay as they are. A Robolectric test should page the carousel to the poll item and check that its header and avatar are bound for the author.